When several creditors are selected on the creditors screen and modified together, changes entered on the lower row of the Modify grid first are not all reliably saved. A user who sets the item limit for the second creditor before the first expects both new limits to be stored once OK is pressed and the success message appears. This multi-row modify path needs a regression test so that edit order can never again cause a change to be lost.

The existing tests in FTCreditorCdiJobsTest drive the creditors screen through its Swing controls and then check the stored creditor through `held` or `store.row`. None of them selects more than one creditor, opens Modify, and edits the rows out of order. That is the case I want covered. If the screen only writes back rows in grid order, or keeps just the last edited row, a user who works bottom-up could lose an edit without noticing, because the success message still appears.

To set this up, I clone CRED01's stored row into two new creditors, CRED81 and CRED82. I give each a fresh name, a limit of 100.00 and an unlocked status, so they are independent of the fixtures the other tests check. I open the creditors list and select both rows with a ctrl-toggled `changeSelection` inside `invokeAndWait`, then press Modify and wait for CRED82's card. I want the edits to look like a user's: click the creditor's row in the "Creditor Description" grid, then set the "Item Limit" cell. So I add a small `limit` helper that finds the row, selects it, and writes the value through the view-to-model column conversion.

The test enters CRED82's limit as 182.00 before CRED81's as 181.00, presses OK, and asserts the exact message "Creditor details modified successfully". It then asserts that both stored limits read "181.00 182.00". I check both in one string so a failure shows which row was dropped.